The composable that sets the window's status-bar and navigation-bar colors is hard to read and maintain. It refers to colors, the composer, the recompose scope, effect scopes, function types and helpers through short, unclear type and method names, so nobody can tell at a glance what it calls or check it against the Compose runtime API. I want it written against the real, readable Compose and Kotlin names while behaving exactly as it does now: the same skip logic, the same null-means-untouched rule for each bar, and the same restart behaviour.

Today SystemBarsColors takes two optional colors, a composer and the changed and defaults flag words. It opens a restart group and builds a dirty mask. A defaulted color slot gets 6. A checked slot gets 4 or 2, depending on whether the composer reports the value as changed. When the mask ANDed with 0x5b equals 18 and the composer allows skipping, it skips to the group end. Otherwise it nulls out the defaulted colors, reads the current View, and registers a disposable effect keyed on that view. The effect finds the hosting Activity and sets each bar color that is non-null. Afterward it ends the restart group and, if a scope comes back, installs a lambda that calls the function again with the same captured colors and defaults. The logic is fine. The trouble is that every framework touchpoint sits behind names like o0_2, k_2, y, N, C, e, P, g, J_2.b and D0_2.a. That makes review and future edits guesswork.

The cause is just naming. Each unclear name maps onto a specific, well-known API. Color replaces o0_2. Composer replaces k_2, with startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup in place of y, N, C, e and P. consume with AndroidCompositionLocals_androidKt.getLocalView replaces g and U_2.k. EffectsKt.DisposableEffect replaces J_2.b, ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd replace the n_2 calls, and RecomposeScopeImplKt.updateChangedFlags replaces D0_2.a. On the Kotlin side, Lambda, Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE replace la.t_2, ka.l_2, ka.p_2, la.s_2.g and Y9.E_2.a. ScopeUpdateScope.updateScope, DisposableEffectScope and DisposableEffectResult take the place of N0_2.a, H_2 and G_2.

I am swapping names in place rather than rewriting the control flow into something more idiomatic. I keep the dirty-mask arithmetic, the 0x5b/18 check, the group key -966311651, the trace string and the flag value 8 passed to DisposableEffect exactly as they are. Any change to those could alter skipping or slot layout, and that is not the goal here. The two local classes keep their shape: ApplyBarColors as an arity-1 Lambda and Recompose as an arity-2 one. Their override points must now be named invoke, because that is what Function1 and Function2 declare. The inner helper a stays as it is.

A few things I deliberately leave alone. The color-to-int conversion ColorKt.j and the color accessor y() keep their unclear names for now. I have not yet confirmed which public Color or ColorKt members they correspond to, so they still need a look. The ActivityUtils.findActivity reference also stays, along with its package. The null handling has to survive unchanged. A null or defaulted color must still leave that bar untouched, no activity must mean nothing is applied, and the effect result is returned in every case. The restart lambda must still capture the post-defaulting colors and pass defaults again, so they become null again on restart.

Other UI files get the same treatment in step with this one: the search text fields, the avatar composables and the navigation scaffold all move from the same short names to these real types. Those need to compile against the same imports. Probably other files in the project still use the old names and have to be converted together, or the build breaks on mixed references.

For tests, compiling is the first gate, since any mismatched signature shows up there. Beyond that, a UI test should pin down a few cases. Passing only a status color changes the status bar and leaves the navigation bar at its prior color, and the reverse. Passing neither changes nothing. Recomposing with the same colors does not reapply anything unexpectedly. Where no Activity can be found, the effect must run without throwing.